The settings screen, and other activities such as the splash and main home screens, are full of explicit casts on view lookups, for example casting the result of `findViewById` to `LSettingItem`, `TextView`, `Button`, `ImageView` or `WebView`. These casts have been unnecessary since view lookups became generic. The IDE and lint flag them as redundant, which adds warning noise and clutter. The cache-size formatting helper also casts long values to int for no reason. The cleanup should remove these redundant casts without changing what any screen does or what size text users see.

In the settings activity, each setting row (clean, update, fav, findhome, contactsearch, my, upvip, and the `item_location` field) is fetched with `findViewById` and explicitly cast to `LSettingItem` before a click handler is attached. The same pattern appears in the splash activity for the version `TextView`, and in the main home activity for the loading `ImageView`, the retry `Button`, the message `TextView` and the main `WebView`. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. Lint flags them as such.

The simplest fix is to drop the cast and let the declared type drive inference. For the local variables that is direct. For `item_location`, `btntry`, `txtmsg` and `webView`, which are assigned rather than declared at that point, inference uses the field's declared type. So I need to check that each of those fields is actually declared with the specific view type and not as `View`. If one were declared as `View`, dropping the cast would break the later calls that rely on the narrower type. Inference also depends on the project compiling against an SDK where `findViewById` is generic. The warnings only appear under that setup, so this is probably already true, but I will confirm it in the build config.

In `getFormatSize`, `megaByte` is a `long`, and the code casts `megaByte / 1024` and `megaByte % 1024` to `int` only to pass them to `Long.toString`, which takes a `long` and widens the `int` back. The round trip adds nothing. It could only matter for a value too large to fit in an `int`, and at that scale truncation would be wrong anyway. Removing the casts keeps the arithmetic in `long`, and the result is identical for every realistic input. I am deliberately not touching how the string is assembled, so callers such as `getTotalCacheSize` and the clean-cache row see exactly the same text as before.

I could also convert the anonymous `OnLSettingItemClick` classes to lambdas, as the main home activity already does for its button listener. That is a separate stylistic change with its own review surface, so I am leaving it out and keeping this to cast removal, which is purely mechanical. Nothing else needs to change. The layouts, IDs and listener logic stay as they are, and no new imports are required. The now-unused casts do not remove the need for any import, because the types are still named in the declarations.

For verification, the build should compile cleanly with the redundant-cast warnings gone for these lines. A small unit test on `getFormatSize` is worth having to pin its output. For example, an input of 3 × 1024 × 1024 + 5 × 1024 KB should still produce "3.5M", and zero should produce "0.0M". Such a test would catch any accidental change in the arithmetic. A quick manual pass through the settings, splash and home screens would confirm that every row and view is still found and responds to clicks.